The drama search screen calls its pull-to-refresh layout through unclear method names and a `RefreshEvent` callback type instead of the standard SmartRefreshLayout API (`com.scwang.smart.refresh.layout`). Some imports, `DramaCallback` and `NovelInitCallback`, also point at packages these types no longer live in. The result is that the screen does not build against the refresh library and package layout that the rest of the drama module is moving to. The screen should use the library's real API and the correct imports. Search paging, recommendation paging and load-state handling must behave exactly as they do now.

The activity gets `refreshLayout` from the layout and drives it entirely through calls whose names say nothing: `ⳮ(false)`, `ࠆ(footer)`, `ㄲ()`, `ᗊ()`, `Ҕ()`, `ᰙ()`, `ࠁ(false)`, `㭐(false)` and `സ(listener)`. The two load-more handlers, `onSearchLoadMore` and `onRecommendLoadMore`, take a `RefreshEvent` from a `refresh` package. Only `isLoading()` already has a readable name. The sibling screens, the home fragments and `SearchActivity`, are being moved to SmartRefreshLayout's own names and its `RefreshLayout` callback type. This screen has to follow, or it stops compiling once the old types are gone.

I work out each call from how it is used. In init, `ⳮ(false)` comes right after the view lookup, and the sibling files turn the same call into `setEnableRefresh(false)`. `ࠆ` receives a `ClassicsFooter`, so it becomes `setRefreshFooter`. `സ` takes the load-more lambdas, and elsewhere it becomes `setOnLoadMoreListener`. In `setLoadState`, `ㄲ()` sits next to `isLoading()` as a guard, so it is `isRefreshing()`. On success the no-argument finishers map to `finishRefresh()`, and for the `noMore` split to `finishLoadMoreWithNoMoreData()` versus `finishLoadMore()`. On failure the boolean variants map to `finishRefresh(false)` and `finishLoadMore(false)`. I keep the branching exactly as it is: a refresh is finished only while refreshing, a load-more only while loading, and the `noMore` flag matters only on success. I also leave `logStep` and `getTag` calls where they are.

I could keep the old names behind some adapter shim, but that would preserve a layer no other screen uses any more. Calling the library directly matches the siblings and makes the listener type line up. `setOnLoadMoreListener` expects a listener that receives a `RefreshLayout`, so both handler parameters change from `RefreshEvent` to `RefreshLayout`. The lambdas then keep working unchanged. The parameter stays unused. Each handler still advances `page` before requesting, so `page` holds the number of the page asked for.

The imports need fixing together with this. `RefreshEvent` gives way to `com.scwang.smart.refresh.layout.api.RefreshLayout`. `DramaCallback` moves from `callback` to `feed`, and `NovelInitCallback` from `init` to `callback`. I assume those types keep the same members, which still needs a quick check against their new declarations. Because the listener is swapped at runtime, once in the search path and once in the recommend path, both swaps must use the same setter. Otherwise one mode would keep paging through the wrong handler.

Beyond a clean build, a test should pin down four things. Starting a search installs the search load-more listener and resets `page` to 1. Falling back to recommendations shows `tv_recommend`, installs the recommend listener and also resets `page` to 1. A successful response with `noMore` true ends load-more with the no-more-data state, and with false it ends normally. A failed response finishes refresh and load-more with failure, and only for whichever state is actually active.